The equality code in PhoneFacts and the other value classes in app.gps.display compares fields through a helper named i_2.a from package P1. The name says nothing, so every equals method is hard to read and review. Those comparisons should use the standard Kotlin null-tolerant equality routine. That way readers recognise them at once, and how equals treats nulls stays exactly as it is today.

Today PhoneFacts.equals builds a long chain of i_2.a calls. It checks maker, model and androidRelease against themselves, which always passes. It then checks chipName, chipYear, capabilities, signalTypes and horizontalAccuracy against the other instance. Mixed into the chain are identity comparisons for access and the primitives, and .equals calls for providers, constellations and sensors. The helper i_2.a is the project's two-argument null-tolerant equality: two nulls count as equal. Its name is unclear and tells a reader nothing. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual everywhere i_2.a appears. The self-comparison checks stay as they are, and so do the ==, .equals and primitive comparisons. This keeps the change to a rename with no change in logic.

Intrinsics.areEqual has overloads for boxed numeric types as well as for Object. The boxed-float overload compares by value, and that could treat 0.0 and -0.0 differently from Object equality. So where a field is a boxed Float or Double, such as horizontalAccuracy here, I cast the first argument to Object to select the Object overload. GsaFix, GgaFix, SensorFacts and TrackState need the same cast. The SensorFacts constructor's i_2.e null check becomes checkNotNullParameter. The composer key checks move to the new call too. A test should pin that two PhoneFacts with null horizontalAccuracy are equal, and that differing chipName values make them unequal.